In the item adapters, the local holding the bound row's item is called `pos`, which reads like a position index and misleads anyone reading the bind code. Rename it so it reads as the media item. The adapters' behaviour and the bundle keys they pass must stay exactly as they are.

In SeeMoreItemsAdapter.onBindViewHolder, `val pos = items[position]` holds a MediaItem, not an index. It feeds the name text, the Glide photo load, and the click listener's bundle (id, photo, name, title), which then navigates to `navId`. The name `pos` sits right beside the real `position` parameter, so the code invites confusion. The sibling adapters use the same pattern: MainScreenItemsAdapter and LatestContentAdapter. LatestContentAdapter also has a loop variable called `item`, which I rename to `genre` so that it does not clash.

I rename the local to `item`. The bundle keys "VEDIOID" and "VIDEOIMG" keep their odd spelling because the receiving fragment reads them by those exact strings. Renaming the keys would need matching changes on the receiving side, so I keep that out of this pure rename. The listener still captures the item for this row. Behaviour is unchanged, so the test is simple: clicking a row should still navigate with the same four bundle values.